Several screen tests (log sheet, attendance, timetable) borrow the "leave the screen before the server answers" helper from the leave-application tests. That couples unrelated tests to LeaveTest. The shared step should live with the other device helpers so any screen test can use it without depending on another test class.

Right now LogSheetTest imports com.eldator.teacher.menu.LeaveTest only to call its static leaveBeforeTheAnswer. AttendanceTest and TimetableTest do the same. That helper holds back AsyncTask work by overriding ShadowPausedAsyncTask's executor, runs the start action, and idles. It then removes the fragment in frame_container with commitNow, restores the executor, and runs the held tasks. Nothing in it is specific to leave applications. The natural home is Device, which these tests already import for signing in and reading texts. I move the method there unchanged. Device then needs the support FragmentManager import. I should check it already has ShadowPausedAsyncTask, List, ArrayList, idle and R. LeaveTest then drops the method and the imports it no longer uses.

In this file, the change is to drop the LeaveTest import and call Device.leaveBeforeTheAnswer instead. The test must still pin down that leaving while the log sheet is being fetched opens nothing, meaning logSheetFragmentTxtName stays null.